When users tap the update action on the splash screen's ads dialog, the app should send them to the app's Play Store listing, the same as the settings screen's update action. Today it goes through a generic coroutine helper whose purpose is unclear. The behaviour should be consistent and easy to follow.

AdsSplashClickListener handles dialog clicks by kind. Kinds 0 and 1 do the same thing: they check the fragment is non-null, call CoroutineUtils.handleFragment(fragment), then dismiss the dialog. Every other kind sets the splash status to GO instead. The name handleFragment says nothing about intent, and passing the whole fragment hides what the call needs, which is probably just a context to launch an intent from. The settings listeners that offer an update are moving to a shared navigation helper, NavHelper.openPlayStore, which takes a Context. I'll point both splash cases at it with fragment.requireContext() so every update entry point goes through one helper.

I'll use requireContext() rather than a nullable context. That matches the other call sites, and the click can only happen while the dialog is showing, so the fragment should be attached. The risk is that requireContext() throws if the fragment is detached. I still need to check how openPlayStore behaves when no store app can handle the link. The order stays the same: open the store, then dismiss. The default branch is unchanged. A test should check that kinds 0 and 1 each start the store intent and dismiss the dialog.